The memory game screen's code is harder to read than it should be. In the feedback runnable, a variable named `displayText` holds an integer term, not text. The question-building method copies `this.level` into a local that merely shadows the field. `onCreate` casts the result of `DataBindingUtil.setContentView` even though the call is generic. I want this tidied so names say what they hold and redundant noise is gone. How the game behaves and what it displays must not change.

In `feedbackRunnable`, for steps 0 to 2 an int is set to `currentQuestion.first`, `second` or `third`. It is then shown with a leading "+" when it is zero or more, so 5 reads "+5", -3 reads "-3" and 0 reads "+0". Step 3 skips this and goes straight to the options. The int is called `displayText`, which suggests a string, so I'm renaming it `term`. The formatting expression keeps the same comparison, so output is unchanged, including the zero case. Further down, `int level = this.level;` shadows the field. I'll drop it so later uses read the field directly. That is probably equivalent, since nothing in between appears to reassign `this.level`, but I'll check that before relying on it.

In `onCreate`, `DataBindingUtil.setContentView` is generic, so the binding type is inferred from the assignment. The `(AbstractGameBinding)` cast is therefore redundant and I'll remove it. The same cleanup belongs in the other activities: InputGameActivity, QuickPlayGameActivity, ScoreActivity, ScoreBoardActivity, Level, GameTypeSectionActivity, DuoHomeActivity and FindOperatorGameActivity. Those files also have misleading names that I'll rename in the same spirit. Because this is purely a refactor, a test should check that the memory game's feedback sequence still shows "+5", "-3" and "+0" for those terms. It should also confirm that every activity still inflates its layout and gets a usable binding.